The net-banking bank list depends on an image-loading helper with unclear names and short method calls. It also reads the bank-selection flag under a name the payment models no longer use. The list should keep showing the correct bank logo and checked radio button, and the code should be readable and build against the current models.

Right now NetBankingAdapter resets each row's radio button from listData[position].isSelectedAndroid == true, so a null flag counts as unchecked. For a non-empty imageUrl it loads the logo through t_2.b_2(context).a().j(url).c(holder.logoView). The ActiveMapping model now exposes the flag as selectedAndroid, so the old accessor no longer resolves. I'm switching the check to selectedAndroid == true, which keeps the null-is-unchecked rule. WalletEndpointAdapter and CashModeAdapter read the same flag and need the same rename.

For the logo I'm using Picasso directly: Picasso.Builder(context).build().load(url).into(logoView), the same form CardTypeAdapter is taking. I'm keeping the build-per-bind shape rather than moving to a shared instance so behaviour stays as it is today. Building per row is probably wasteful and could be revisited later. A null or empty imageUrl must still leave the logo untouched and hidden. A test should bind rows with the flag true, false and null, and check the radio state after recycling.